The suspend blocks in the home, mukadimah, dhikr and main screens extend several separate local coroutine base classes (SuspendBlock in two packages, SuspendLambdaBase). They should all share the standard Kotlin coroutine lambda base, so they behave the same way and the scattered copies can go.

HomeLoadJob runs in HomeFragment's view lifecycle and drives the traktir button from the view model's loading flag. Today it extends coroutines.SuspendBlock and implements Function2. Its siblings are inconsistent. CategoryBindJob, ListCollector, ButtonVisibilityCollector and MukadimahCollectBlock use the same coroutines.SuspendBlock. The dhikr blocks use suspend.SuspendBlock. SnackbarShower, AdVisibilityCollector and ReviewCompletedJob use coroutines.SuspendLambdaBase. I want each of them on kotlin.coroutines.jvm.internal.SuspendLambda, which is the type the coroutine machinery actually expects for a two-argument suspend block. The other choice would be to pick one local base and point everything at it, but that still leaves a non-standard class to keep in sync with the runtime.

For this file, only the import and the extends clause change. The fields fragment and label stay. I still need to check that the constructor's super call, create and invokeSuspend match SuspendLambda's signatures, especially the arity and the Continuation argument. A test should confirm that the button still hides while loading is true and shows again afterwards.